When an ImmediateAgreement is passed through a Parcel, its title and term texts come back empty on the receiving side. The agreement screen then shows blank headings and terms. All of these text fields should survive parcelling so the agreement renders the same after the handoff.

Right now the Parcelable wrapper for ImmediateAgreement only handles identity. On write, it registers the object in the identity collection and writes the key. On read, it reserves an id, constructs an empty ImmediateAgreement and stores it. No field content travels, so the title and term strings are null after unparcelling. The model probably has, or is getting, title_1, term_1_1, term_1_2, title_2 and term_2_1 with getters and setters, and that needs a check in the model file.

I'll write each string right after the new key, in a fixed order. On read, I'll set them in the same order right after the object is put under the reserved id and before it is put under the real id. Writing and reading must match exactly or every field shifts. A null field is fine because writeString and readString handle null. The reference case, where only an existing key is written, stays untouched. A test should round-trip an agreement with all five fields set, plus one with nulls, and check that equal values come back.